On the My Shelf screen, jumping the pager from the first page straight to the last one and then straight back can bring the app down. Leaving the bookmarks page right after it was created should simply leave the shelf running on the first page.

The shelf is a ViewPager. Jumping to index 3 makes the pager create the bookmarks page as the neighbour of the history page. Jumping straight back to 0 destroys that page again. Any work the page starts when it is created, probably a load whose result is posted to the main looper, can then arrive after the page is gone. It probably touches a view or context that no longer exists. I still need to check where the bookmarks page's callback uses its views without checking that it is still attached. I'd rather have the callback check whether the page is still alive than keep pages around by widening the pager's off-screen limit, because that only hides the timing problem.

For the test, I sign in, open My Shelf from its menu item and call setCurrentItem(3, false) and then setCurrentItem(0, false) with no pause between them. Then I idle the main looper for 150 ms so any pending callbacks run. The assertion only checks that the pager is still on item 0; it does not show that the activity survived.